The model-linking code uses a matched-item type whose name and fields no longer match what it holds. Its class name says "poi", and callers reach the same model alternative under several different field names (source, poi or dataSource, depending on the file). The reference program order item is reached through yet another name (reference). That makes the linking editors hard to read and easy to misuse. I want one clearly named type for a matched program order item, with consistent field names, used the same way by every model-linking screen, including the source-location browser dialog. Behaviour should not change.

In this browser dialog, the source-model combo holds MatchedPoi entries. There are three places that use it. The selection handler casts the combo's selected item and passes it, with the chosen DataLocation, to ModelLinkingPanel.setDataLocationForSelection. The table-refresh method checks instanceof MatchedPoi and asks the panel for data locations using match.source. fillForm takes a MatchedPoi as the selected match and reads the old selection before clearing the form. The same model alternative is reached as match.source here, as poiSel.poi in the view-data-locations dialog, and as linkInfo.dataSource in the table loaders. Those loaders also reach the program order item as linkInfo.reference. Reading any one of these places does not tell you what the object is.

The shared type is being renamed to MatchedProgramOrderItem, with the alternative exposed as mAlt and the program order item as poi. I could keep MatchedPoi and only add accessor methods. That would leave the misleading class name and the duplicate field names in place, so a straight rename across every user is cleaner. For this file, that means changing the import, the casts in the selection handler, the table-refresh method and fillForm, the fillForm parameter type, the instanceof check, and using match.mAlt in the getDataLocations call. Everything else stays as it is. That includes allowGroups being the negation of _showAllCheck, dropping the last list entry, and the group/child filtering. MatchedPoiListModel keeps its name in the other dialog, and I'm leaving it alone here.

There are two edge cases. A null selection, such as after setSelectedIndex(-1), still fails the instanceof test and falls through to an empty table. Casting a null getSelectedItem in fillForm and the selection handler stays harmless. If any combo ever held something else, the unchecked casts would throw just as before. Every caller of fillForm, and the panel's setDataLocationForSelection signature, must move to the new type at the same time. Those probably live in the panel and editor classes and still need a look.

Testing is mostly a matter of compiling every model-linking user. Beyond that, a test should check that the browser lists the same locations for a selected match as before, with groups shown or hidden according to the show-all box. It should also check that fillForm still reselects the previous match when the new choices contain it.